The permission dialog has two problems. Dialogs that have closed are never dropped from the shared list of open permission dialogs, so they pile up and stay referenced. The button callbacks also pass the wrong which-values: the left button reports -1 and the right reports -2, when callers expect the standard negative and positive constants.

Right now, when a dialog shows, it walks `permissionDialogs` and removes every other entry from the list. It dismisses each of them before removing it. But nothing ever takes a dialog out of the list when that dialog closes, so a dismissed dialog stays in the static collection until another one replaces it. I'll override `onStop` to remove `this`, which covers every way the dialog can close. Because of that, the sweep loop should remove each entry from the list before calling `dismiss()`. That way the other dialog's stop handling doesn't touch an entry the iterator still holds. It needs a check that the list is not modified mid-iteration in a way that breaks the iterator.

In `onClick`, the hardcoded numbers are backwards relative to the Android constants: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. I'll use the `DialogInterface` constants so the left button reports the negative value and the right button the positive one. Tests should check that the list is empty after a dismiss, and that each button's listener receives the matching constant.